On the node homepage, the share dialog opens for the first invite request only. Any later invite request on the same screen does nothing. Every invite request should open the share dialog so users can share the node more than once.

In NodeHomepageActivity, viewModel.inviteNode is subscribed with observeOnce, so the share dialog is shown for the first emission only. The comment says this on purpose. After that the observer is gone, so a second invite attempt in the same activity never reaches showShareDialog. I want a normal lifecycle-bound observe(this), the same as the showInviteTips observer right above it. With that, each emission opens the dialog and the subscription ends with the activity. Then the live.observeOnce import is no longer used and can go, and the comment should say every emission opens the dialog.

One edge case needs a look. If inviteNode holds its last value, a plain observer probably fires again on resubscribe, for example after a configuration change, and the dialog could reopen unasked. I should check how the view model emits inviteNode. A test should confirm that two invite triggers open the share dialog twice.